On devices without a speech recognizer, tapping the voice button on the alarm-setting screens (such as entwentyfour) crashes the app. It should instead do nothing, so the screen stays open and the user can still set the alarm with the set button.

In entwentyfour, the voice handler builds a RecognizerIntent with the free-form model and "en-US" and then calls startActivityForResult directly. When no activity handles that action, Android throws ActivityNotFoundException, nothing catches it, and the activity dies. I will wrap only that call in a try/catch for ActivityNotFoundException and leave the catch body empty apart from a comment. The screen already has a working set button, so no fallback dialog is needed. Checking resolveActivity beforehand would also work, but catching the exception is shorter. It also matches the same repair I am making in the sibling screens (enten, enfive, AlarmReceiver, PM and others), so the handling stays the same everywhere.

The EXTRA_PROMPT and EXTRA_RESULTS puts after the call still run on the local intent either way. Moving them is a separate matter, and I am leaving their order as it is. To test, launch the voice action on an emulator with no recognizer installed. The activity should stay in the foreground without a crash, and the set button should still respond.